On the breakfast order screen, list replies and "take task" replies can land in the wrong place. If I switch from one tab (pick up, distribute, deliver) to another while a list is still loading, the old tab's rows can show up appended to the new tab's list. Taking a pick-up task can also send the wrong task id or mark the wrong row if the list is cleared or reloaded before the request goes out or the reply comes back, and may crash. Each reply should only affect the tab and the task it was made for.

Right now getOrderListener takes only isSearch. The three list requests (pick-up, distribute, deliver) all share it, and on success it hands the page to the code that, per its own javadoc, applies it to whichever tab is current. The tab that made the request is never recorded. So if a pick-up page is still in flight when the user taps the distribute tab, the pick-up rows are appended to the distribute list and load-more is set from the wrong "count".

takeTask has a similar timing problem with an index. It captures only position. getParams runs when Volley builds the body, so pickList.get(position) is read at send time. takeTaskListener then calls pickList.get(position).setIs_receive("2") when the reply arrives. Between the tap and either of those moments the list can be cleared or reloaded by a refresh, a load-more or a tab switch. The same index can then name a different task, or be out of range and throw. The user would be taking one task while the server records another.

For takeTask I'll read the PickUpBean once, at the top of takeTask, while the position still matches what was tapped. Both the request body and the listener will use that object. getParams sends task.getId(), and the listener marks that same bean and calls notifyDataSetChanged. If the list was replaced meanwhile, marking a bean that is no longer in it is harmless, and no index lookup can fail. I'll rewrite the existing comment about send-time reads, since it will no longer be true. HomeFragment's receiveOrder and submitArticleNumber have the same index-into-a-list pattern, so they get the same treatment there.

For the list replies I considered tagging requests and cancelling them on tab switch. That depends on every switch path remembering to cancel, and a reply already being delivered can still slip through. Instead, the listener will know which tab it belongs to. getOrderListener gains an index parameter, and each call site passes CLAIM_GOODS, DISTRIBUTE_GOODS or DELIVER_GOODS. At the start of onResponse, a reply whose index differs from currentIndex is simply dropped. Comparing against the fragment's existing currentIndex keeps this to one check. The javadoc on the apply method has to change too, since it currently says a late reply goes to the newly selected tab.

One edge case: the early return happens before dismissProgressDialog and onLoadMoreComplete. I need to check that switching tabs starts the new tab's own request, so its reply dismisses the dialog and finishes the load-more footer. Otherwise the dropped reply could leave a spinner up. The error listeners are not tab-aware. The pick-up list uses orderErrorListener and the others use createMyReqErrorListener, so a late failure from an abandoned tab still reports. That seems acceptable, but I should look at what orderErrorListener does to the list.

Tests should cover three cases. First, start a pick-up list request, switch currentIndex to distribute, then deliver the pick-up response: distribute's list and load-more state must be untouched. Second, a matching-tab response must still append rows and set load-more from "count". Third, for takeTask, tap position 0, then clear or reload pickList before getParams and before the success reply. The body must carry the tapped task's id, no exception may occur, and only that bean ends up with is_receive "2".